The screen switcher compares the boolean mIsAnimating against true explicitly. This is redundant and gets flagged by lint. The wanted result is plain boolean tests with exactly the same behaviour for touch handling and drawing. It is part of a wider tidy-up of similar redundant code elsewhere in the project.

In ScreenSwitcher, onTouchEvent refuses touches when mIsAnimating == true or when mHasBeenInitialized is false. The drawing thread's doDraw runs the transition branch under the same mIsAnimating == true test. Since mIsAnimating is only ever compared against true, it is probably a primitive boolean. If so, comparing it to true adds nothing and only produces a lint warning. I want to test the field directly in both places and change nothing else. The other early-return logic and the initialize branch stay as they are.

If the field were a Boolean wrapper, the explicit comparison would unbox it and could throw on null, and so would the bare test. So dropping "== true" cannot change behaviour either way. I still need to check the declaration to be sure. No new test is needed. Existing behaviour to keep is that touches return false while animating or before initScale has run, and that the transition draws only while animating.